DrmStringDecoder.getKey still calls OggKeys.lookup, but the lookup helper in the ogg package is moving to a different class and method, so this decoder stops compiling. It should obtain its key through the current lookup, with the constant and argument kept as they are.

Today getKey returns 0xdc22 XORed with OggKeys.lookup applied to the two-character string "\u06e4\u06df". The lookup helper in the extractor.ogg package is being replaced by a class named _u6dfu6e6u6e2u6e2u6e8 with a static method _ۨ۟ۡۤ_3. The reason for those names is unclear to me. Once OggKeys is gone, this file fails to build. The smallest fix is to change the import and the single call site, leaving the constant and the argument string alone, so the value should probably stay the same if the new method behaves like the old one. I would not inline a literal key or add a local wrapper, because every other decoder uses the shared lookup.

The same swap is needed in SignalKeyDecoder, RewardStringDecoder, SignalStringDecoder, SchedulerStringDecoder and PlatformStringDecoder.getMagic. Further callers probably exist, and I still need to search for any remaining OggKeys references. A test should check that getKey returns the same integer for the "\u06e4\u06df" input before and after the switch.